SelectiveButton no longer lines up with the view binding for its layout. The binding now exposes the label, value text and icon container under new names, and the widget still refers to the old ones, so it does not compile. The button's checked and unchecked appearance and its label text should behave exactly as before.

Today SelectiveButton writes the label into binding.btnLabel and binding.unchecked, both at init and in setLabel. setCheck switches the background of buttonContainer between the filled and the stroked purple drawable. When checked it makes unchecked invisible and checkedLayout visible, and when unchecked it does the reverse. The generated LayoutSelectiveBtnBinding now has labelText, buttonContainer, iconContainer and valueText as its children. So the old field names no longer exist.

The fix is a straight rename: btnLabel becomes labelText, unchecked becomes valueText, and checkedLayout becomes iconContainer. I keep the same INVISIBLE/VISIBLE pairing so the layout keeps its size when toggled. buttonContainer keeps its name. I am not renaming the binding fields back, because the binding is generated from the layout ids. The layout XML probably has to carry the new ids; that needs a look. The binding's bind() throws if any of the four ids is missing. A test should inflate the button and check that setLabel puts the text on both text views. It should also check that setCheck(true) and setCheck(false) swap which of valueText and iconContainer is visible.